The pin/unpin action in the multi-action click listener on the group feed screen reaches the screen through older names for showing progress, reading the feed view model and reporting a missing connection. The rest of the screen now uses a different set of calls. The toggle should use those same calls, so the screen has one consistent surface. Pin and unpin behaviour must stay exactly as it is.

Today the pin branch checks `groupFeeds.isPinned == true`. When the network is up and the feed is pinned, it calls `activity.setLoading(1)` and observes `activity.feedViewModel.unpinFeed` with `GroupFeedsObserver(activity, 3)`. Otherwise, with the network up, it pins through `GroupFeedsObserver2(activity, 2)`. With no network, both branches look up `R.string.internet_error`, throw the string away, and call `showRetryDialog()`. The comment there already says that only `showErrorMessage` gives visible output, so the code and its comment disagree. I will switch to `showProgress(1)`, read the view model through a `getFeedViewModel()` call, and report the missing connection through `showErrorMessage()`. The activity side is changing at the same time. `feedViewModel` gets `@get:JvmName("feedViewModelLazy")` so that an explicit `getFeedViewModel()` member does not clash on the JVM. `BaseActivity` gains alias methods. I still need to check that `showProgress` and `showErrorMessage` are reachable from the activity.

I am also adding a private file-level extension `GroupFeedsActivity.getFeedViewModel()` that returns `feedViewModel`. A member with the same name wins over an extension, so the extension probably only matters if the member goes away. I will leave the rest unchanged: null still counts as unpinned, the observer codes stay 3 and 2, and the string lookup stays. A test should cover three cases. Pinned with network shows progress and observes unpin with code 3. Null or false with network observes pin with code 2. No network makes no view-model call and shows the error.